The default output directory for generated code is written as the literal "generated" in three places in TaskUtil's save-path logic. It should come from one shared definition that the rest of the tool also uses, so the location cannot drift between spots and can be changed in one place.

When a template has no saveTo, TaskUtil ensures that "generated" exists. It then uses that path directly for the root package, or joins it with the package value, with dots turned into slashes. The literal appears three times. If any one copy is edited on its own, the directory that gets created and the directory files are written to can come apart. Main is the entry point and probably already refers to the output folder, so I'll hang a public constant there, GENERATED_PATH, and import it into TaskUtil. A separate constants class would be heavier than this needs.

Behaviour must not change. The constant has to hold exactly "generated", and the ROOT_PACKAGE versus package-path branching stays as it is. The saveTo/targetDir branch is not touched. A test should check that, with an empty saveTo, a root-package template resolves to the constant and a nested package resolves to the constant joined with the slash-separated package path.